The coach meet card's data binding ignores any lifecycle owner it is given and sets null on itself and on its nested header and profile image bindings. Observable data never updates these views. The card, header and profile image should follow the owner they are given, so LiveData-bound fields refresh while the owner is active.

Right now CoachMeetBinding.setLifecycleOwner throws away its argument. It calls super.setLifecycleOwner(null), then passes null to this.header and this.profileImage. Because the generated binding never gets an owner, expressions backed by LiveData are probably never observed, so the card and its two nested bindings show stale values. The fix is to forward the lifecycleOwner argument to all three calls. The comment should then say that the owner is passed through, not ignored.

I keep the override and don't just delete it, because the nested header and profileImage bindings still need the owner forwarded by hand. Passing null later should still work and clear observation everywhere, as before. A test should set a real owner, probably a test LifecycleOwner in a resumed state, change a LiveData value bound in the header or profile image, and check the view updates. It should also check that each nested binding reports the same owner.